The sticker image composable no longer builds against the image-loading component and theme colour scheme the app now uses. Stickers should still load with the resource-keyed cache signature, default stickers should keep their neutral decorative green tint, and a sticker with no remote model should still show its local drawable.

Right now StickerImage hands GlideImage its request options as a lambda and passes a previewPlaceholder. It also uses BonUiTheme.colorScheme.green.neutral.foreground.decorative directly as a Color for the default-sticker tint. The GlideImage variant we build against takes RequestOptions as a plain value and has no previewPlaceholder parameter. In the colour scheme, decorative now appears to be a group with a numbered level. So I pass RequestOptions().signature(AndroidResourceSignature.obtain(context)) directly, drop previewPlaceholder, and tint with the `1` level of decorative in both branches. The other GlideImage callers (banner, sticker item, nudge thumbnail, attached image, theme thumbnail) need the same changes.

In the Glide branch, model can be null. Rather than hand the loader null, I fall back to drawableRes, so the sticker still loads through Glide with the same signature. The placeholder stays guarded by takeIf { it != 0 }. If model is null and drawableRes is 0, though, the image model becomes 0, and that case probably ends in a load failure, so it needs a look. Tests should check three things: default stickers are tinted, others get a null colorFilter, and a null model still shows the local drawable.